In the orders list, tapping an unpaid order (status 0) does nothing, and long-pressing it never offers to remove it. The list should open the order's detail on a tap and offer deletion on a long press, so users can pay or discard unpaid orders.

For status 0, getView in orderAdapter sets the status text to "未完成" and only calls setOnClickListener(null) on holder.RelativeLayout. For status 1 and the other statuses it attaches a listener that opens the detail screen. Calling setOnClickListener(null) still marks the view clickable, though. So every unpaid row, fresh or recycled, keeps swallowing touches. The ListView's own item click and long-click listeners then never fire for unpaid rows. So the fix for status 0 is to also call setClickable(false) right after clearing the listener, which hands taps and long presses back to the list. I could remove the row-level listeners from every branch, but the other statuses rely on them, so I keep the change to the status-0 branch.

The comment above the branch needs updating to say why the flag is cleared. A test should check that a fresh unpaid row reports isClickable() false. It should also check that an item click on the list opens the detail screen, and that an item long click brings up the confirm dialog that removes the order.